The rankings screen fragment cannot compile against RankingsViewModel because it reads inviteRankings, dividendRankings, coinRankings and their loading and self-rank LiveData directly, and those are private. Beyond that, the invitation list is bound to the coin RecyclerView and refresh spinner, and the coin list to the invitation one. The fragment needs to observe these fields directly, and each list needs to appear in its own slot.

RankingsViewModel keeps nine lazily created MutableLiveData fields private: three self-rank values, three RankingsRes values and three Boolean loading flags. Outside code reaches them only through getters such as getRankingsInvitation. RankingsFragment refers to viewModel.inviteRankings, inviteLoading and the others by property name, so I make those nine properties public. I keep their nullable types, UserRanking?, RankingsRes? and Boolean?, and leave the getters in place. Moving the fragment onto getters is the other option, but I would need to check which getters exist for every field. Exposing the fields matches how the fragment already reads them.

Because the types stay nullable, the fragment has to deal with null. Each ranking observer now starts with it?.userRanks, and a null or empty list still leaves the old rows in place. The loading observers set isRefreshing = it == true, so a null flag counts as not refreshing. While I am in the fragment I also fix the swap: worldAdapter, which is filled from inviteRankings, goes to recyclerInvitation, countryAdapter goes to recyclerCoin, and inviteLoading drives refreshInvitation. A test should check that a null value posted to each LiveData crashes nothing, leaves rows unchanged and stops the spinner. It should also check that each list ends up in its matching view.